The change-job tests cover category changes but not project-info changes. Nothing checks that a project rename reaches the written project record, or that a member change replaces the creator and the right team member while keeping the others. Regressions there would go unnoticed.

In ChangeJobsTest, the helpers `change(fixture, id)` and `written(out, entity)` already run a change job from a JSON fixture and pull out what gets written per entity. The existing assertions check that category 552 lands on `src_purlistf7` and `src_contractentry`. The project-info change types are not asserted anywhere. I want two tests against the `change-projectinfo.json` fixture, which probably needs to exist or be extended with jobs 11 and 12. That still needs a look.

For job 11 I only assert the new `bidname` on `src_project`. For job 12 the subtle part is the team. The creator moves to 92, and the first `entryentity` row on `src_project_man` takes bidder 92 with position "Senior buyer". The second row must stay at 93, which pins that only one member is replaced and not the whole list. Checking both rows by index assumes the row order is stable.